When a relay board is slow to answer, the session's relay switches off late. The time spent switching on is added to the session. The off switch should land at the booked time minus the after time, counted from the moment of booking, however long the on command takes.

Right now the timer thread sleeps PRETIME seconds and then calls switchRelay(on). After that it sleeps a further total_time minus AFTER_TIME minus PRETIME seconds before switchRelay(off). Both sleeps are relative, so anything that passes outside them pushes the off command later by the same amount. That includes the time switchRelay(on) spends on a slow serial board and any delay before the thread starts. I will take a timestamp when the session is booked, before the thread starts. Each sleep then runs until an absolute deadline from that timestamp: booked plus PRETIME for on, and booked plus total_time minus AFTER_TIME for off. Each duration is clamped with Math.max(0, …), because Thread.sleep throws on a negative value.

I prefer this to subtracting the measured switch time by hand, because it also absorbs thread start-up delay. If switching on overruns the off deadline, the off command simply follows right away. A test should book sessions against a fake relay and check the order of the on and off commands. It should also check the timing: on comes no earlier than the pre time after booking, and off comes after the booked period.